Logout should build and work against the preference utility's current accessor names. LogoutHelper.doLogout still calls the older names, while other callers such as StoneDBApi and WelcomeActivity are moving to the save/load style. The logout path must keep clearing the same stored state.

Right now doLogout reads the user code through getLoginUserCode. It clears the saved password through StoneDBApi.saveLoginPassword with an empty string. It resets "argument_is_change_office" under "app_setting_share_path" through putBoolean. Then it writes "cancellation" true to the same preferences with a raw SharedPreferences editor. The rest of the code base is moving to PreferenceUtils' save*/load* naming. StoneDBApi now uses saveString, loadString, loadLong and saveLong, and WelcomeActivity uses loadBoolean and saveBoolean. So the two old calls here stop matching. I'm switching them to getUserCode and saveBoolean, with the same file name, key and value.

I'm keeping this to a rename only, not rewriting the editor block or the logic. The getUserCode result is still discarded, as before, and that needs its own look. Other callers of the old names probably need the same update. A test should check that after logout "argument_is_change_office" reads false, "cancellation" reads true, and the stored password is empty.